When the caller of Dialog recomposes with a new content lambda, for example one that captures changed state, the open dialog keeps showing the old content. The dialog should always render the latest content the caller passes, without being torn down and rebuilt.

Right now the ComposeDialog is built inside remember(view). Its setContent block calls the content parameter captured at the moment the dialog is created. Later recompositions of Dialog hand in fresh lambdas, but the remembered dialog never sees them. Any values those lambdas capture are frozen at their first values until the host view changes. One fix would be to key the remember on content too, but that recreates the whole dialog window every time the lambda identity changes. That is heavy and would likely flicker.

Instead I'll wrap content in rememberUpdatedState and have the dialog's composition invoke currentContent. The dialog stays stable, and reading the state triggers recomposition inside it when the lambda changes. That needs the getValue import for the delegate. onDismissRequest and onWindowCreated still stay captured once, as the comment says. A test should recompose with content reading a changed value and assert the dialog shows the new value while the dialog instance stays the same.